The beauty controller still calls the renderer through its older method names: the personal-beauty toggle, the edit-mode switch, the render-event getter and the beauty-parameter getter. It no longer lines up with the renderer it drives, so it probably no longer builds. It also uses a pair-creation helper where a plain Kotlin pair would do. The controller should target the renderer's current surface and behave exactly as before. That means the same flags are toggled, the same values are written on the same threads, and render events still reach the controller, so the beauty-editing screen keeps working.

The controller talks to the renderer in a handful of places. During setup it forces personal beauty on when either service-config flag is off, and it switches the renderer into edit mode. It subscribes to render events through RxUtils and adds that subscription to the disposables. The blemish, tone, clarity, skin, distortion and reset paths all read and write fields on the object returned by getBeautyParams(). The restore path writes the personal-beauty flags captured in onStop back through setUsePersonalBeauty. Every one of these calls uses a renderer method name that I now need to map onto what the renderer exposes today.

The mapping I intend to use is as follows. setUsePersonalBeauty becomes setPersonalBeautyEnabled, with the same two booleans in the same order. getBeautyParams() becomes the renderParam property. getRenderEvents() becomes the updateSignal property, which goes into RxUtils.toObservable as before. setEditMode(true) becomes setNeedFaceDetect(true). The last one is the mapping I trust least, because the names describe different things. Before settling on it I want to check that the current renderer's face-detect switch is what edit mode used to turn on for this controller. If edit mode did more than enable face detection, then a straight substitution would quietly drop some behaviour.

I am keeping this a mechanical substitution and not adding a thin adapter or extension functions with the old names around the renderer. An adapter would keep the controller untouched, but it would preserve names that no longer mean anything on the renderer side. It would also add an extra layer that every later reader has to see through. The call sites are few and all in one file, so renaming them in place is clearer. While I am in the partial-beauty code, I am replacing PairUtils2.create(option, percent) with option to percent. That only holds if trackPartial's value type is kotlin.Pair. If the helper produced some other pair type, the map's declared type or its readers need a look.

Several details need care. Reading renderParam has to return the same live object each time, as getBeautyParams() presumably did. Otherwise writes such as removeBlemishOn = true would land on a copy and never reach rendering. The threading stays as it is. The tone setters still mutate inside enqueueRenderTask. The enable/disable helpers, resetAll and the blemish flag still write directly from the calling thread. I am not changing that in this pass. The updateSignal value has to be something RxUtils.toObservable accepts. Error handling stays a no-op, so a type mismatch would show up at compile time, not at runtime. The personal-beauty condition is unchanged: it forces true, true only when either config flag is false.

Nothing outside this file should need to move, because the controller's public functions keep their names and signatures. I will still search for any other caller that reaches into the renderer through the old names. I will also confirm that the tone values map keys, "toneDownUp" and "toneCoolWarm", and the track-state bookkeeping are untouched.

A test should pin down the behaviour the renamed calls carry. Setup with either config flag false should enable personal beauty on both image and sticker, and it should turn on face detection. A render update emitted by the renderer should reach onRenderEvent. setRemoveBlemish should set removeBlemishOn on the live renderParam even for track -1, and applyBlemishRemoval should clear it. The skin enable/disable pair should flip all four skin flags plus clarity. resetAll should zero toneUp, toneCoolWarm, toneTanLight and clarity. The restore path should write the captured personal-beauty flags back unchanged. The first partial value recorded for a beauty should be kept, and a later call should not overwrite it.